In the external picture preview for "my album", the burn-after-reading checkbox can show the wrong state. After a photo is deleted, it keeps the deleted photo's setting. After toggling, browsing away and back can show the old setting. The checkbox should always match the photo currently displayed.

In the delete success path, the code decrements totalindex and updates the "n/total" title. It does not touch single_check_readburn, so the checkbox still shows the state of the photo that was removed, not the one now at position. The fix there is to set the checkbox from imagesmy.get(position).getReadburn(), treating any nonzero value as checked. This is the same state the page probably shows when the user swipes to a photo.

In the readburn-update success callback, the server is updated, but the local imagesmy entry keeps its old readburn value. Any later refresh of the checkbox from the list would then show the stale value. So on success I write Integer.parseInt(readburn) back into that entry. I write it only on success, so a failed request leaves the local value alone. Since the list then agrees with the server, there is no need to requery. Two edge cases need a look: deleting the last item, where position may point past the end, and whether the delete path runs when the list is empty.

A test should check two things. Deleting a photo should show the next photo's readburn state on the checkbox. Toggling, swiping away and swiping back should keep the new state.